In the free editor, a compound caption on the timeline cannot be edited. This affects timelines brought over by the cut-same editor's import or reopened from a draft. The caption plays in the player, but the user cannot change its text before saving or exporting.

Tapping the player should open the bottom panel's compound caption editor for the caption showing at the current position. Confirming should keep the new text. Cancelling should restore the old text and close the panel. If no compound caption is under the playhead, tapping the player should do nothing.

Today the free editor wires up a few controls. There is the trim bar and a text input that adds a normal caption over the chosen clip's in and out points, and it creates a sticker/caption track when needed. There are also the save-draft and export buttons. The `NvsLiveWindow` itself has no click handling. Nothing in the activity ever looks at compound captions, so one that came in with the current timeline can be seen but not edited.

The project already has a bottom-panel mechanism. `BottomViewHelper` is built on a `BottomViewModel`, and it is attached to a `BottomContainer` that needs the support fragment manager. It offers `showCompoundCaptionEdit` with an `MYCompoundCaptionEditView.CompoundCaptionListener`. I would rather reuse that than write another dialog. The reused view probably already edits the caption items live, and it probably reverts them on cancel. The layout needs to expose the container as `fl_bottom_container`, which is worth checking. I create the helper and container in the same setup where the other listeners are bound, and I set the live window's click listener there too.

To find the caption, I read the engine's current timeline position. I walk `mTimeline.getStickerCaptionTrackList()`, and for each track I walk its `getClipInfoList()`. I pick the first `MeicamCompoundCaptionClip` whose in point is less than or equal to the position and whose out point is strictly greater. The half-open interval stops two back-to-back captions from both matching at a boundary. Normal captions and stickers in the same tracks are skipped by the `instanceof` check. I return after opening the first match. If nothing matches, the click is simply ignored. I pass 0 as the item index, so the panel starts on the first caption item. The listener's `onDismiss(boolean apply)` calls `mBottomViewContainer.dismissView()` in both cases. Applying versus reverting is probably left to the edit view, so that needs a look rather than duplicating it here.

Another part of the project gets an empty `clearCache()` on `AssetsManager`. This is probably because something the bottom panel touches expects that method. It has nothing to drop, since asset lists are fetched per page.

A Robolectric test should open the activity the way the cut-same import does, with `from_page` 4. The engine's current timeline should hold one compound caption over the whole clip with the text "Old". The test clicks `live_window` and asserts the container's shown view is the compound caption edit view. It types new text, presses the OK button, and checks that both the caption item and the underlying caption object carry the new text and the panel is gone. A second test types text, sees the item update live, presses cancel, and expects the object's text back at "Old".